The login base activity's title helper and the registration validate-code callback class are being renamed across the login screens. The register screen still uses the old names, so it no longer builds. It should compile again and keep showing its register title and handling verification-code replies as before.

Right now `RegisterActivity` sets its header by calling the base class's `setTitleText` with the register title string. That helper only writes the text into `centerText`. The activity also builds its `validateCallback` from the old validate callback class. The base method is being renamed with the same body, so I only need to point this caller at the new name; title text and colour behaviour stay the same. I'm avoiding the plain name `setTitle`, because `Activity` already has `setTitle(CharSequence)`, and reusing it would probably mix the centre label up with the window title. The callback class is renamed elsewhere, so the field initialiser has to use the new class, still with `this` and `ValidateCodeResponse.class`.

`LoginActivity` and `ForgetPwdActivity` call the same helper, so they change too. I still need to search the project for any remaining `setTitleText` calls or references to the old callback class. A check should confirm that the register screen shows the register title in the centre label and that verification-code responses still reach the callback.